Several clinic data-entry screens return a bare literal 4 as their activity result code when an entry is saved. Examples are the tag-meter-result-to-pet screen and the feeding, insulin, weight and other clinic activity screens. Callers have to know that magic number and check for it instead of RESULT_OK. The value should be defined once and named for its meaning, so callers and senders cannot drift apart.

Today TagMeterResultToPetFromDashboardActivity calls setResult(4, …) in two places. One is in the OK click handler, before it finishes and starts HomeActivityClinic. The other comes later, together with a "selected_date" extra, and is set when the success dialog appears. The clinic add screens for illness, water intake, insulin, feeding, vomiting, exercise, urination and weight do the same thing, each with a comment that explains what "4" means. The weight screen's comment even warns that callers must check for 4 and not RESULT_OK. That warning shows how fragile an unnamed number is. I will add a shared constant, RESULT_SUCCESS, in Constants. Then I will replace every literal 4 passed to setResult and reword the comments to match. A per-class companion constant would scatter the definition again, so a single shared one is the better place.

The constant has to keep the value 4, not switch to RESULT_OK. Receivers compare against 4, and changing the number would break them quietly. The receiving onActivityResult checks probably still use the raw 4 and need a look, so that they compare against the same constant. A test should check that each screen finishes with the constant's result code and carries the "selected_date" extra where that extra is sent today.